The registry object in app.bridge3 that the bridge classes read before calling a feature API is being renamed. Every bridge still refers to it by its old name, ProviderRegistry, so the project will not build once the rename lands. The loan application signing bridge needs to use the new name while behaving exactly as it does today.

AppSigningActionsImpl has three methods: startSigning, createSigningFragment and showCoolingPeriod. Each one reads ProviderRegistry.loanApplication.javaClass, throws the value away, and then calls the matching method on LoanApplicationModule.getLoanApplicationApi() with its arguments unchanged. The only renaming is in showCoolingPeriod, which passes entity under the name coolingPeriodEntity. The throwaway read is deliberate. A comment elsewhere in the package says it makes the registry entry get accessed first, and removing it would change when that access happens. So I keep the read and only swap ProviderRegistry for ServiceLocator2.

I could keep a typealias or a forwarding object under the old name to shrink the change. That would leave two names for one registry, and the other bridges are switching outright, so I do a plain rename here too. This file has no import line for the registry. I still need to check whether it resolves through its package or through an import that must also change, the way the component file's app.bridge3 import does. The loanApplication entry has to exist on ServiceLocator2 under the same name. A test should check that each of the three methods reads that entry before it reaches the API, and that the arguments, including the coolingPeriodEntity mapping and the returned fragment, are passed through unchanged.